Several Robolectric test classes each carry their own private copy of the same reflection hack. It resets the static last-tap time in XClickUtil so the app's one-second double-tap guard doesn't swallow a test's click. The copies drift and clutter the tests. The workaround should live in one shared place in the test helpers, so each test just asks for its taps to be spaced and the guard's quirk is explained once.

Today MyCollectionActivityTest defines a private static spaceClicks(). It reaches into XClickUtil's static mLastClickTime by reflection and sets it to SystemClock.elapsedRealtime() minus 1000, so the next performClick on collectionItemLayout is accepted instead of dropped as a double tap. ContactRecordsActivityTest has a word-for-word copy, and TC_CourseVideoActivityTest's reset() does its own variant that writes 0L. The root cause is that the guard's timestamp is static. It outlives a test while the clock starts over, so a stale value can block the first tap.

I'm moving this into TestApp, which these tests already use for findText and nextStarted. It gets a public spaceClicks() and a clearTapGuard(), both built on one private setter, so the field name appears once. This is better than subclassing or a JUnit rule because the call sites stay explicit and the edit stays small. In this file I drop the helper and the now-unused SystemClock and XClickUtil imports and call TestApp.spaceClicks() instead. Behaviour must not change: the existing test should still open ExamQuestionActivity from the collected item, and that assertion pins it.